The site callbacks and resolvers all receive results through a listener type that is nested inside the HostPicker class. Every host implementation therefore depends on the picker itself. The listener should be a standalone callback type, so that the Sites code no longer needs to pull in HostPicker just to report sources or errors.

Right now JsonVideoCallback keeps a public final HostPicker.HostPickerItem field and takes one in its constructor. It imports com.ixvaria.easyplexsupportedhosts.HostPicker only for that nested type. Its error path calls listener.onError(). The same coupling shows up in EmptyCallback, AsianEmbedCallback, MultiHostCallback, HtmlSourceCallback and KanavidResolver.resolve. I'm moving the interface into its own top-level HostPickerItem in a callbacks package. Each of these files then has to change its import and its type references (HtmlSourceCallback also its Jsoup calls), and their behaviour stays the same. Another option is to keep the nested type and have the new interface extend it, but that would keep the dependency I'm trying to remove.

HostPicker, along with every caller that builds an anonymous HostPickerItem, needs a look and an update too. They are probably in the files I haven't opened yet. The onSources/onError contract should stay identical. A compile check across all the Sites classes is the main test. After that, a test should confirm that JsonVideoCallback still calls onError on failure.